Logging out from the navigation drawer clears the saved login and the recharge history as soon as the menu item is tapped, even if the user then presses Cancel on the confirmation dialog. Nothing should be wiped unless the user confirms.

When the server cannot be reached, the home screen's balance refresh leaves the spinner running and the refresh control hidden, so the user is stuck. Every refresh also starts another image-slider timer, and none of them stop when the screen closes.

The home screen should recover cleanly from network failures, and it should keep exactly one slider timer until the screen is destroyed.

The `nav_logout` branch in `MainActivity` clears the "MyPrefs" preferences and loops over `HistoryDatabase` deleting every record before it builds the confirmation `AlertDialog`. Cancel therefore only closes the dialog, and the data is already gone. The current test encodes this: it checks for an empty history and empty preferences before it clicks `bttnSubmit`. I'm moving the wipe into the submit click listener and closing the cursor and database there. The test should then open the logout dialog and press `bttnCancel`, and check that both history rows and the "Ravi Kumar" name are still there. After that it should open the dialog again, press `bttnSubmit`, and check that everything is cleared and `Login` is started.

In `HomeFragment`, the balance requests have empty `onFailure` callbacks. A connection failure leaves `progressBar` visible and `refreshRow` gone, with no way to try again. Failure should hide the progress bar and show the refresh row again. The bottom sheet's `CheckBalanceResponse` has the same empty `onFailure`, and it gets the same treatment for its button and progress bar. Its `if (1 == 1)` guard becomes a check that "Username" is still in prefs. The reason is that `handleLoginResponse` can clear the session and finish the activity, so after it the code should not paint balances from empty prefs. For the same reason that path needs a `return` after `finish()` so parsing doesn't continue. A test with the server stopped should wait for `imgRefresh` to become visible and check that `progressBar2` is gone. It should then click refresh and see the row hide and then reappear.

The slider leak comes from a local `new Timer()` created each time slider data is handled. Each refresh adds a thread and nothing cancels them. I could rewrite the slider around a main-thread `Handler`. The smaller fix is to keep the `Timer` in a field, cancel any earlier one before scheduling a new one, and cancel it in `onDestroy`. That keeps `SliderTask` and the 4000/6000 ms schedule unchanged.

For the test, threads from `java.util.Timer` are named with a "Timer-" prefix, so I can count those threads before and after. Cancelling stops the thread asynchronously, so every assertion has to poll with `waitUntil` rather than read the count once. The test should record a baseline once the login has moved on and build `MainActivity` through an `ActivityController`. It should wait for baseline plus one timer, and advance the main looper nine seconds so the slider has actually ticked. Then it refreshes, waits for "25000.00" to appear, and confirms there is still exactly one extra timer. Last, it destroys the controller and waits for the count to drop back to the baseline.

Elsewhere, login with an unreachable server should show "Unable to connect to the server" and dismiss the progress dialog. The bottom sheet should get its button back after a failure. Those are covered in their own test classes.